The app's allow-list and pattern blocking rules do nothing after a restart. Every saved blocking rule, patterns included, is loaded into the plain blocked-number map, so a pattern is only ever compared as an exact number. The allowed-numbers and pattern maps that call handling consults stay empty, so allow-listed numbers are not let through. Rules added or deleted while the app runs have the same problem. Allow-listed numbers should always ring, plain rules should match exact numbers, and pattern rules should match as patterns, both at startup and as rules change.

Right now `AppSettings.init` clears `getBlockedNumbers()` and puts every `ContactRecord` from `RecordStore` into it, keyed by `normalizedEmail`. Nothing in `init` fills `allowedNumbers` or `regexes`. `allowedNumbers` is also typed as a map of `ContactRecord`, but the allow-list is stored in `LookupStore` as `LookupEntry` items, so the map could not hold the real entries anyway. `AppHelper.onNumberBlocked` and `onNumberUnblocked` only touch the blocked-numbers map. The result is that a pattern rule sits in the exact-number map, where it can only match as a literal string. The pattern map and the allow-list, which are meant to be checked when a call rings, start out empty and stay empty.

The fix has two parts. First, `allowedNumbers` becomes a `Map<String, LookupEntry>`, and `init` loads it from `LookupStore.getInstance().query(null)`, keyed by `normalizedEmail`. Second, blocking rules are split between two maps. The split has to match how a rule was stored. `RecordStore.validateItem` decides whether to keep a rule's text raw by checking for a particular marker string, so I'll apply that same test to `rule.email`. I'll put it in one static helper, `rulesOf(ContactRecord)`, which returns either `regexes` or `blockedNumbers`. `init` and both `AppHelper` hooks all go through this helper, so a rule is always removed from the same map it was added to.

Another option is to keep every rule in `blockedNumbers` and filter for patterns whenever a call comes in. That would mean repeating the marker test in call handling and scanning all rules on every ring. Splitting the rules once, when they are loaded or changed, keeps the lookup for a plain number a direct map access. Both maps stay keyed by `normalizedEmail`. For a pattern, `validateItem` probably leaves that field equal to the raw text, which is why the pattern map ends up keyed by its text.

There are a few edge cases. `init` can run more than once, so it must clear all three maps before reloading, or stale entries will carry over. The helper's choice depends only on `email`. If a rule's text were ever edited without first removing the old record, it could end up in one map and be removed from the other; the edit path still needs a look. The `getAllowedNumbers()` return type changes, so any caller that reads values from it as `ContactRecord` has to be updated. A test should add one plain rule and one pattern rule through `AppHelper`. It should check that each lands only in its own map under its key, that removing the pattern empties only the pattern map, and that removing the plain rule empties the blocked map.